Image loading is done through several different `ImageLoader` wrappers, imported from `imaging`, `images`, `imageloading` and `imageloader`. The live score view, the deck, gallery and profile adapters, and others each use whichever one they happened to pick. The goal is for every one of these call sites to use Glide directly, so loading behaves the same everywhere and the code is easier to maintain.

Right now `LiveScoreView` calls `ImageLoader.with(getContext())` for the two team logos and for the blurred background snapshot, and each of those calls includes `.o(R.color.perf_black)`. The name `.o` is unclear. I read it as the colour to show when there is no image, so I'm mapping it to Glide's `fallback`. Glide shows `fallback` when the model is null, which is what a black backing colour should cover. Glide also has `placeholder` and `error`, which are different cases. The logos load only when `Utils.isNullOrEmpty` is false, so for them `fallback` is mostly a formality. For the background, `getBgImage()` isn't checked beforehand, so a null value there should still produce black.

The bitmap chain keeps `.asBitmap()` and `.override(width, height)`, so the snapshot still lines up pixel for pixel with the canvas. It also keeps `.w0(new BitmapBlurListener(...))` and `.V0()`. Those names are unclear, and I still need to confirm they resolve on Glide's request builder. The adapters are simpler: `with().load().into()` swaps over one for one. `EarningAdapter` keeps `placeholder`, `apply(imageOptions)` and `centerCrop`, so I should check that `imageconfig.ImageOptions` is accepted by Glide's `apply`. A test should confirm that the logos load and become visible for non-empty URLs, and that a null background still yields a black, correctly sized blurred result.